Network operations read their endpoint URLs and the SSL-validation setting through two different paths. Some read the flag as `sslValidation` and others as `sslValidationEnabled`, and adding a cart item posts to the shop-introduce template URL. Every operation, including the VIP shop info request, should take its endpoint and SSL setting from one consistent source.

The VIP shop info operation builds a `NetworkConnection` from `ApiUrls.getVipShopInfoUrl()` and sends the shop id as a POST parameter. It turns certificate validation off only when `ApiUrls.getConfig().sslValidationEnabled` is false, then bundles the body as `VipShopInfo` under the memberzone shop VIP info key. This file already uses the `sslValidationEnabled` name, so the only change here is the class it reads from. I am moving it to `AppConfig`, as I am doing for the other operations. I could instead leave `ApiUrls` and just fix the field names, but keeping two lookup classes is what let the drift happen, including the cart operation's wrong URL.

I still need to check that `AppConfig` exposes `getVipShopInfoUrl()` with the same endpoint and a config object with `sslValidationEnabled`. I also need to check whether any callers of `ApiUrls` remain. A test should pin down:
- the request goes to the VIP shop info URL by POST;
- the `shopId` parameter is carried;
- validation is disabled only when the flag is false;
- the response lands in the bundle under the same key and type.